In the Robolectric-based app tests, snackbar assertions become unreliable once an earlier test in the same run has shown a snackbar. A snackbar left over from a previous test's closed screen keeps later ones from appearing. Every test should start as a fresh app launch, with no snackbar state carried over.

The shared test base's setup already prepares each run as a new start of the app. For example, it gives the package info a fixed signature through the shadow package manager. All test classes in the run share one JVM, though, and the design support library keeps its snackbar queue in a static singleton, SnackbarManager's sSnackbarManager. If a test ends while a snackbar is still current, that entry outlives the activity that showed it. Every snackbar a later test tries to show then waits behind it and never appears.

The library offers no public reset. So I clear the static field by reflection in the same setup method, setting it to null so the next access builds a fresh manager. I look the class up by name because it is probably not public. If the class or field name changes in a library upgrade, setup will throw, and I would rather have that loud failure than quiet test bleed. A good test shows a snackbar in one test, leaves it undismissed, and then checks that a following test still shows its own snackbar.